Row layouts in this code build their measure policy through a helper named `gv4.b`. The name gives no hint of what the helper does, so anyone reading a row has to look it up. The call sites should make plain that they are producing a Row's measure policy, using the foundation layout library's row measure-policy entry point. The rows must keep their arrangement, vertical alignment and flags, and the change should apply the same way in every file that builds rows like this.

Each row composable here follows the same steps: pick an arrangement (`Arrangement.INSTANCE.getStart()`, `getSpaceEvenly()`, or a spaced arrangement from `Spacing.spacedAligned` or `new kt(...)`), pick a vertical alignment (`vj0.q` or `vj0.p`), then hand both with the composer and an int flag (54, 48, 6 or 0) to `gv4.b` to get a `MeasurePolicy`. After that come the compound key hash, the current `CompositionLocalMap` and the materialized modifier. `gv4.b` is the only unclear step. Its arguments and how the result is used match androidx's `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`, so I call that directly and import `androidx.compose.foundation.layout.RowKt`.

I keep every argument as it is, flag values included, because the flag probably encodes which parameters are stable or static for recomposition skipping. The other calls in this file (`vj0.q`, `el.i`, `Spacing.spacedAligned`) I leave alone so the scope stays to this one call. The same replacement is needed in the other files that build rows: the lazy list item lambda, the expense screens, the report components and the section lambda. After that, any remaining callers of `gv4.b` still need a look. A test should show the rows rendering the same as before: same spacing (8 and 10 in this file), same vertical centering, and unchanged recomposition.